The snippet layout config that the server sends can set spacing and alpha, but it cannot ask for borders or separators around a snippet. We want the server to be able to send per-side border widths in the same form as spacing, for example a top separator only, so that feeds can draw dividers without client releases.

CwLayoutDetails today holds spacing, sticky items and a nullable alpha. Each is mapped by Gson through @SerializedName with a constant in the companion object, and the class is Serializable. Nothing carries border information. I will add a nullable borders String in the constructor after alpha. It defaults to null, so payloads without it still deserialize and existing callers keep compiling. It follows the spacing convention, "left,top,right,bottom", so the server has one format to learn and the client can probably parse it the same way it parses spacing. I prefer this over four separate int fields. A BORDERS constant sits beside ALPHA.

alpha now needs a trailing comma. Null means "no borders requested", which should be kept apart from "0,0,0,0". The rendering side that reads layout details still needs a look so it draws the borders. A test should check that a JSON "borders" key maps to the field and that missing keys leave it null.